GitLab issues that sit in an iteration without a title, as automatically scheduled cadence iterations are, do not sync cleanly under an iteration hierarchy. The requirement should stay in the synchronisation's root folder rather than land in a folder built from the missing title. Separately, a synchronisation filtered on the current iteration leaves requirements behind in their old sprint folder once the issue moves to another iteration. It should follow the issue the way a started-milestone synchronisation already does. Both problems leave the requirement tree out of step with GitLab and mislead users about where work is planned.

Today SyncedRequirementPathHelper builds the ITERATION target as the root folder joined with the iteration title whenever the issue has an iteration, with no check on the title. For an untitled cadence iteration the title is null, so the target folder is probably named after a null value rather than the root. In RequirementHierarchyHelper, issueHasNoIterationAndCurrentGroupFolderPathIsNotRootFolder only looks at whether the iteration itself is null, so an untitled iteration is not treated like a missing one. The fix is to treat "no title" the same as "no iteration" in both places, so the path helper falls through to the root folder and the move decision agrees with it. Inventing a folder name from the dates or the id is an option, but the root folder is the existing convention for issues without a usable grouping, and it keeps the two helpers consistent.

The second problem is the early return for issues that left the perimeter. It only lets a milestone hierarchy filtered on started or upcoming milestones through, and the comment explicitly says a current-iteration filter does not count. With a CURRENT iteration filter, an issue reassigned to another sprint drops out of the perimeter on the same update, so its requirement is never moved. I want that guard to also accept an iteration hierarchy filtered on the current iteration, which means broadening the predicate and giving it a name that covers both cases. I still need to check its body so that it recognises the ITERATION filter id with the CURRENT value, not just MILESTONE with STARTED.

While reading the fallback I see that isRequirementDescendantOfTargetGroupFolder uses a plain contains on the group folder path. "R/Sprint 1" is a substring of "R/Sprint 10/Req", and "R/v2" of "R/v20/Req", so a requirement in the wrong sibling folder is wrongly taken to be in place. Appending a separator before the check fixes that without changing any of the other branches. The comment example should mention the Sprint 10 case.

For the integration tests, I extend the order-3 scenario. It adds an iteration with id 24, no title and a date range wide enough to count as current, and puts issue 1003 (Cart) in it. Cart should then be at /Shop/GitLab/sprints/Cart, the root of the sprints synchronisation, and the total requirement count must stay at 12, so no spurious folder or duplicate appears. Later tests depend on that count and on Cart's location, so the ordering matters.

In the order-6 test I add a second synchronisation, id 35, with an ITERATION hierarchy and an AT_LEAST_ONE CURRENT filter alongside the started-milestone one. I first put Cart in iteration 20 so it is picked up under Sprint 1. I then move it to milestone 12 and iteration 21 with a newer updatedAt. Both requirements should follow: the milestone one to v2 and the iteration one to Sprint 2. Both extenders should report OUT_OF_CURRENT_PERIMETER, which shows the move happened through the out-of-perimeter path rather than because the issue was still matched. I'll rename the test so its name covers the current iteration too.

The unit tests for the rules need to cover the remaining edges. An untitled iteration under a Sprint 1 folder should move. A requirement at v20 should move when the issue is in v2. The milestone out-of-perimeter comment should mention the current iteration. The exact-match case, v2 staying under v2, must still hold, so the separator fix does not make correctly placed requirements move.